In the error dialog of OntologieConceptPanel, the position code asks the toolkit for the screen size twice, once for X and once for Y. I want it to ask once and use that one reading for both coordinates. The dialog should sit exactly where it does now.

The error dialog built in OntologieConceptPanel finds its position by calling Toolkit.getDefaultToolkit().getScreenSize() twice. X is the width divided by 2, so the left edge sits at the horizontal screen centre, as the comment says. Y is the height minus 375, divided by 2. Each call returns a fresh Dimension, so asking twice is redundant. It also reads as if the two values could come from different sources. I will store one Dimension in a local, tailleEcran, and take both coordinates from it. This means importing java.awt.Dimension. I keep the local name in French to match the rest of the code.

The arithmetic stays the same, including the 375 offset and the left-edge-at-centre choice. I am not touching the null layout or the explicit child bounds. Nothing outside this method should need to change.

A test would have to pin down that X and Y are unchanged for a given screen size. That is hard to do without a display, so reading the code carefully is probably enough.